Setting the toggle button's background color or font color to pure white in XML (tab_toggle_btn_color or tab_toggle_btn_font_color) has no effect on ExpandPopTabView. The button keeps its default look, as if the attribute had not been set. Any color the user sets explicitly, including white, should be applied to the toggle buttons. White is a common choice for these buttons.

Today the constructor reads toggleBtnColor and toggleTextColor with a.getColor(..., -1). The code that builds the toggle button treats -1 as "not set" and applies the color only when the value differs from -1. The problem is that a color int of -1 is 0xFFFFFFFF, which is opaque white. So a user who sets white gets a value the code cannot tell apart from "unset", and the color is skipped. The background falls back to the inflated default, and so does the text color.

I could pick a different sentinel, but every int is a valid ARGB color, so no default value is safe. Instead I'll ask the TypedArray with a.hasValue for each of the two color attributes. I'll store the results as booleans before a.recycle() and use them in place of the -1 checks. The existing priority stays the same: a background resource still wins over a background color. Background resource and text size keep their -1 checks. For a resource ID, -1 is not a valid value, and a -1 pixel size is probably not meaningful either. A test should inflate the view with white for both color attributes and check that the button's background color and text color are white. It should also check that leaving the attributes out keeps the layout defaults.